When a question in the info catalogue has no Russian translation, loading the questions-and-answers screen breaks. The request that stores categories, questions, banners and banner actions fails partway through and leaves the database transaction open, so the list never fills. Russian should not be required: a question offered only in other languages should load and be stored like any other, and a user reading in English should see its English title. Whatever goes wrong during the load, the transaction must always be closed so the local database is not left stuck.

Right now the request's network call fetches the questions info, updates the nav counters, starts a transaction through SQliteApi, clears questions, banners, banner actions, translations and map points, and then walks the category tree. For each category it inserts a header row, and for each question inside it, it writes a debug log and then inserts the question row and its banners and actions. The debug log is the problem. It pulls the "ru" entry out of question.getLang(), casts it to TransQuestion and calls getTitle(). Any question without a Russian entry makes that a null dereference. The comment above the log even says every question must have "ru" or the load stops mid-transaction. Nothing else in the loop seems to need Russian; the log is what enforces it.

The exception also skips SQliteApi.endTransaction(), which currently sits after the loops with no protection. So besides losing this load, the transaction is left open. That probably affects whatever touches the database next. Other things can throw in the same block too: the raw ArrayList casts on getQuestions(), getAds() and getActions(), or a provider insert. So the missing translation is only one way to leave the transaction dangling.

I'll change the log so it can't fail on missing data. It will print the key set of getLang(), which shows which languages a question carries, "ru" or not. That also drops the last use of TransQuestion here, so its import goes. I won't add a fallback chain inside the log. A debug line shouldn't carry language-selection logic; that belongs where the title is actually shown.

Then I'll wrap everything from the deletes through the nested loops in try/finally, with endTransaction() in the finally. I'm not adding a catch. The exception should still reach the spice request machinery so the listener sees a failure. notifyAllQuestionsUpdate() stays after the finally, so observers are still told only after a complete write. I still need to check what SQliteApi.endTransaction() does on the failure path. If it marks the transaction successful before ending it, a failed load could commit half-written rows; if it only ends it, the clears and partial inserts roll back. Either way, closing it beats leaving it open, but the semantics matter for what the user sees after a failure.

Displaying the English-only question also depends on the readers handling a missing "ru". QuestionFragment.getTitle() currently indexes getLang() by the current language directly. I'll give it the same fallback to "ru" that applyNewLang uses, so a missing current language doesn't blow up there. The list screen that renders titles from the stored translations probably needs a look too, to confirm it picks the user's language before falling back. In the same area I'll stop QuestionFragment from creating a new SpiceManager on every feedback send and stop it in onDestroy. In QuestionsAndAnswersFragment I'll guard onRequestSuccess against a detached activity and unregister questionsObserver in onDestroyView.

For the test, the info test for categories in the user's language should take one seeded question, remove its "ru" entry, and log in a user whose language is "en". The screen should still list it by its English title, "Can I change my address?", alongside the Russian fallbacks already asserted. The seed has to be restored after the test, for example with an @After hook, so other tests keep the original data. That pins down that a missing Russian translation no longer aborts the load and that the rest of the tree still gets stored.